On the focus mode settings screen, the description text and the trailing spacer sit outside the scrolling list of options. The description stays fixed instead of scrolling with the options, and nothing pads the end of the list. The description and the end space should scroll with the options.

In SettingsFocusModeContent, the scrolling Column of options closes right after the last option. The AnimatedVisibility that holds the description Text and the 70dp Spacer follow it as direct children of the BoxScope. The comments already admit this: the description does not scroll, and the spacer adds no space to the end of the Column. So a long options list can scroll under a fixed description. The last option also probably ends flush against whatever overlays the bottom of the Box.

The simplest fix is to close the Column after the Spacer, so both the description and the spacer become its final children. I'd rather do that than position the description inside the Box with an alignment or offset. Leaving the description outside the Column would still leave it competing for space with the options. The visibility rule stays the same: the description is hidden when it is null or empty, that is, when autostart is off or no options are enabled. The comments need updating to match.

Inside a Column, AnimatedVisibility resolves to the ColumnScope overload. Its default enter and exit transitions probably change from the Box variant, which is fine but worth a look. A UI test should check that the description scrolls into view below the last option and that 70dp of space follows it.